The DFP ad targeting extras no longer compile against the reworked A/B test manager and state utilities. The manager is now a singleton object with no `instance` accessor, and the last-search-keywords property has a new name. Extras must build again, with the PTG source and the `g_lsk` keyword parameter populated as before.

Right now `DfpExtras` defaults its `abTestsManager` constructor parameter to `AbTestManager.instance` and fills `g_lsk` from `stateUtils.lastSearchKeywords`. `AbTestManager` is being turned into a Kotlin object. Callers such as `AnalyticsUtils` already reach `abLabelList` directly on it, so the `instance` companion accessor goes away. The simplest fix is to pass the object itself as the default. That only works if the object implements `AbTestPtgSource`, which I still need to confirm. Wrapping it in an adapter would add indirection for no gain. The keyword source on the state utilities is now exposed as `ecgSearchKeywords`, so `g_lsk` reads from that. It stays under `putParamIfAbsent`, so an existing `g_lsk` value is still not overwritten.

Because `DfpExtras` uses `@JvmOverloads` with many defaulted parameters, the positional call in `DefaultDfpConfig.buildExtras` is fragile. I'm switching it to named arguments and passing `dfpConfig = this` explicitly. A test should confirm that `g_lsk` carries the state utilities' search keywords, and that the default PTG source is the `AbTestManager` object.